The cascading dictionary pickers built from tree data misbehave in a few cases. In the two-level picker, confirming a first-level item that has no children crashes, or shows a broken value, because it assumes a second-level entry always exists. When the field is empty or its text doesn't match any item, the picker opens with a preset selection of -1. Pre-selection can also land on the wrong child when the same child name exists under several parents. Finally, if the activity finishes while a background load fails, the progress dialog can be left showing. Every one of these cases should behave sensibly.

In the two-level picker, the OptionsPickerBuilder callback builds the text as `${option1[options1]}-${option2[options1][options2]}`. When the chosen first-level entry has an empty child list, indexing `option2[options1][options2]` fails. The fix is to look the child up with `getOrNull(options2)`. If a child is there, the text stays "parent-child". If not, the text is just `option1[options1]`. Next, `setSelectOptions(selectOne, selectTwo)` receives raw indices that probably start at -1 when nothing matches. I clamp -1 to 0 so the wheel opens on the first entry and not at an invalid position. I am not adding a general range check: the indices only come from matches against the option lists, so -1 is the only bad value I expect.

The tree-building loop sets `selectTwo` whenever `temp[1]` equals any second-level `dictName`, under every parent. Likewise it sets `selectThree` for any matching third-level name anywhere in the tree. If two parents share a child name, the last one found wins, and the index can point at a child of a different parent than `selectOne`. I add conditions so the second level only matches when `selectOne == indexOne`. The third level only matches when both `selectOne == indexOne` and `selectTwo == indexTwo`. This relies on `selectOne` being set before the inner loop for the same `indexOne` runs, which the loop order appears to guarantee, but I should confirm it.

In the error callback of the background task, the `activity.isFinishing` check currently comes before `DialogUtils.cancelProgressDialog()`. So when the activity is finishing, the progress dialog is never dismissed. I move the cancel call above the check. The dialog is always dismissed, and the error dialog is still skipped for a finishing activity. The success branch is a separate callback; I should check whether it dismisses the progress dialog itself before returning.

Tests should cover these cases:
- Confirming a parent with no children yields only the parent name.
- An empty or unmatched field opens the picker at index 0.
- Duplicate child names under different parents resolve to the child of the matched parent.
- A failure while the activity is finishing still dismisses the progress dialog and shows no message dialog.